The notice-center test opens the notice filter page directly, which skips the path a real user takes. It should go back to the notice center and reach the filter page through the companies tab's send button, so the actual navigation and the filter list it produces get covered.

Right now the test applies P2006 to P2002, checks that mailbox 32 holds one mail, and then pushes a fresh NoticeFilterFragment straight onto main with AppHarness.open. That page is built apart from the notice center. So the test never checks that the companies tab leads there, and it may miss whatever state the real entry passes along. The later assertions then wait for "品管工程師" in the list and tap title_more.

I'll drive the real path instead. I call main.onBackPressed, then wait up to 10000 ms until AppHarness.page(main) is center and center is resumed. Next I tap companies_send inside the NoticeCompanyFragment tab, and wait again until the top page is a resumed NoticeFilterFragment. Waiting for the resumed state guards against reading getView during a fragment transition. The rest of the test stays as it is. The test should now pin down two things: that the back press lands on center, and that the send button opens the filter page with the expected job title listed.